The static short field in GameProgress that tracks how many balls the player has left is named bottomCount. The name says nothing about what the field means, so code that reads or changes it is hard to follow. That code is the render clamp, the HUD counter, the launch-hint condition, the power-up handling in Music and the timer penalty in CursorPosition. The field should carry a name that says it is the player's remaining balls, and every use and comment should match. Game behaviour must stay exactly the same.

GameProgress.bottomCount is a public static short, and its uses show what it really is. render() clamps it to 14. The launch hint, a ball image plus a bouncing icon near the paddle, is drawn only when visibleCount is 0, bottomCount is above 0, invulnerability has expired and GameField still has cells. The HUD draws it with Sprites.drawCounter at position 46, 5. In Music, slot case 14 subtracts 4 and floors the result at 0, and another pickup path adds one alongside lives += 100 and GameRecords.count++. CursorPosition.tickTimers decrements it, while above zero, once its deadline has passed, and also decrements GameRecords.count. Taken together, that is a stock of balls the player can still launch, not anything about the bottom of the screen.

So the problem is only naming, and I'll rename the field to ballsLeft. I'll keep the type short and the public static access, because Music and CursorPosition write to it directly. Adding getters and setters or changing the type would widen the change and could alter the narrowing behaviour of the compound `-= 4` in Music. A plain rename keeps every expression byte-for-byte equivalent.

All references have to move together: the declaration, the clamp in render(), the hint condition, the drawCounter call, the Music subtraction and increment, and the CursorPosition decrement. Comments naming the old field also need updating: render()'s Javadoc, the hint comment, and the tickTimers Javadoc. Otherwise they would point at something that no longer exists. Anything else touching the name, such as save code or reflection, probably doesn't exist, but a project-wide search should confirm that before I finish.

Since behaviour must not change, the useful checks pin down the existing rules under the new name. A value above 14 renders as 14. Music's case 14 floors at 0 when fewer than 4 balls remain. The pickup path adds exactly one. tickTimers stops decrementing at 0 and keeps GameRecords.count in step. The hint appears only when ballsLeft is positive. A clean compile also shows that no stale reference survives.